On the free goods screen, after a pull-to-refresh or load-more the spinner doesn't always stop. Also, when a refresh returns no goods, the old items stay in the list while the empty view is shown. Refresh and load-more should always finish, and an empty first page should show no stale goods.

In onNext of the free goods request, I don't see the smartRefresh indicators being finished at the top of the handler. So depending on which branch runs, the refresh or load-more animation can keep spinning. I'll call finishRefresh and finishLoadmore first thing in onNext, so every result path stops both indicators, including an empty page. Whether the error path also finishes them still needs a look.

In the empty-result branch where page_index is 1, the code swaps in mEmptyWrapper and notifies goodsFreeAdapter, but goodsDatas still holds the previous list. I'll clear goodsDatas before that swap so the adapter reflects an empty list. Clearing only on page 1 leaves load-more on later pages alone, since those should keep the items already shown. A test should pin down that refreshing to an empty result leaves goodsDatas empty and the spinner stopped.